The view holder that every feed post card uses is called PostViewHolder2. The "2" tells a reader nothing. It hints at a "version one" that no longer exists, and it makes the feed adapters, the follower and following click listeners, and the adapter tests harder to follow. Please give this holder a descriptive name that says it holds the views of one post card. Update every adapter, listener, comment and test that refers to it, so the project still builds and behaves exactly as it does now. This is a pure rename with no change in behaviour.

Today FeedAdapter inflates R.layout.post_view for every row and wraps it in a PostViewHolder2. In onBindViewHolder it checks with instanceof whether the holder is a PostViewHolder2, casts it, and hands it to bindTextPost, bindVideoPost, bindAdPost or bindImagePost. The same type appears in the currentHolder field, in the LikeTask runnable and in setupImageNav. The holder class itself is a plain RecyclerView.ViewHolder that looks up the post card's views once in its constructor. So the only problem is the name: "PostViewHolder2" describes nothing, and the Javadoc around it already talks about "one post card".

I am going with PostCardViewHolder. It matches the class comment, it separates this holder from the other item holder that FeedAdapter also checks for, and it is short. Another option is to keep the old class and add a subclass or alias with the new name. That would leave two names for one thing, and with Java there is no clean way to alias a type. A full rename of the class and its file is the honest fix.

Because this is a straight rename, nothing in the bind logic changes. Visibility handling, the shared zoomAnimation and the like and ad paths all stay exactly as they are. In FeedAdapter I change onCreateViewHolder, the instanceof check and cast, the field, each bind method's signature, the LikeTask field and constructor, and setupImageNav. I keep the local variable name holder2 for now, because renaming it would bloat the change with no gain. The instanceof branch has to use the new type, or FeedAdapter would not compile. The compiler would catch that, because PostViewHolder2 would no longer exist.

Other places have to move together with this file. PostFeedAdapter uses the holder as its generic parameter and in its bind and onBindViewHolder signatures, and its class comment names the holder, so that comment needs updating. FollowersCountClickListener and FollowingCountClickListener store the holder and take it in their constructors. The holder class must be renamed, its constructor renamed and its source file moved, since Java requires the file to match the public class name. I will also search the rest of the project, including other adapters such as PostAdapter, for any leftover mention of PostViewHolder2, including string mentions in comments.

One edge case: anything that refers to the holder by reflection or by a string name would break without a compile error. I don't expect any, but the search should cover it. The layout ids the constructor looks up stay the same, so the inflated post_view layout still matches.

For tests, FeedAdaptersTest casts findViewHolderForAdapterPosition results to the holder. Its helper firstHomeRow and the like, favourite and video tests should switch to the new type. Those tests already pin the behaviour that matters: after the rename, a home-feed row still comes back as the card holder, likeBlackIcon and favButton still reach the server and the favourites tab, and a video row's urlImage still ends up with a drawable. If they pass unchanged apart from the type name, the rename has preserved behaviour.